The acupoint detail dialog helper keeps references to the checkbox and acupoint image view of the last dialog it built, long after setup is finished. This can keep the dialog's views, and probably the owning Activity, in memory. Both ways of opening the dialog should release these views once setup is done.

Both dialog-building methods assign the views to fields: `checkBox` and `djm_dzjjy_zwlz_dialog_phy_acupoint_iv_acupoint`. Each method then calls `setImage(aupoint_photo.getImg_index())` to restore the previously selected image, where an index outside 1..6 leaves the layout default in place. After that the fields are never cleared. The helper object therefore holds the inflated views for as long as it lives, and that likely outlives the dialog.

The smallest fix is to null both fields right after the `setImage` call in each method, then carry on with the window setup. I would rather make them locals and pass them into `setImage`, but that changes its signature and its callers. Before nulling, I still need to check whether any click or check listener registered earlier in these methods reads these fields later. Image-choice clicks might call `setImage`, for example. If one does, nulling here would break it. That listener should then capture the view locally, or the field should be cleared on dismiss instead.

A test should open each dialog variant and confirm the saved image still shows. It should then use every control without a crash, and check that the views are no longer referenced after dismissal.